The verification method screen shows at most one option, even though the CMS label "simcard.change.verification.method.card.list" holds a list of methods. Every configured method should appear, so users can choose between them and the continue button can be enabled by any of them.

At the moment, when `page` is non-null, the view model reads the label "simcard.change.verification.method.card.list" and parses it with `fromJsonOrNull<VerificationMethodItemCmsDto>()`. It then wraps the single result in a list, so `verificationMethodList` holds zero or one entries. The label is named as a card list and is probably authored as a JSON array. Parsing an array as a single object likely fails and gives null, which leaves the list empty. At best it yields one item. That is why users see one option or none. The fix is to parse the label directly as `List<VerificationMethodItemCmsDto>` and drop the `listOf` wrapping. The existing comment that describes single-object parsing also has to be corrected.

I am keeping `.orEmpty()`, so malformed or missing JSON still produces an empty list rather than a crash. I need to confirm that `fromJsonOrNull` handles generic list types; a reified type token is probably used. I could accept both shapes as a fallback, but that would hide CMS mistakes. Tests should check three cases: an array of several items gives that many entries in order, an empty array gives an empty list, and a single object or invalid JSON gives an empty list.